The handler code in the main fragment, and in several other classes, switches on bare integers such as 1048577, 1048597 and 1048615 to tell request results, download and unzip steps, and navigation requests apart. Nobody can tell what a case means without hunting down the sender. A typo quietly routes a message nowhere, and two classes can drift apart on the same meaning. I want every one of these message codes referred to by a descriptive shared name, with behaviour left exactly as it is today, so that the message flow can be read and kept consistent.

Right now MainFragment's mHandler dispatches on raw literals. 1048577 shows the loading gif. 1048578, 1048579 and 1048580 hide it. 1048597 kicks off Check_UnZip with mHandler, so the unzip result comes back later as 1048598. 1048599 sets permission for non-wifi download before calling download. 1048600 marks the module as state 4 with a no-space toast. 1048601 toasts the message text, and 1048615 retries getCatalogueList. The head-icon click sends 1048595 to the activity handler. Elsewhere in the fragment a check for 1048578 clears currStairId and currSecondaryId. The same numbers are also produced and consumed by LoadPointReadResource, FunctionModuleHolder, PersonalCenterFragment and HttpGetRequest. Their meaning lives only in scattered comments, some of them in Chinese.

The fix is to give each code one name in a central place and use that name at every site that sends or receives it. com.king.sysclearning.utils already holds shared helpers, so a Constant class there fits. It needs entries for the request outcomes, the download and unzip steps, connect-restart, the two navigation targets, and the load-point-read success and failure codes. I considered per-class private constants or an enum. Per-class constants would bring back the drift problem. An enum does not fit Message.what, which is an int, and would need conversion at every send. Static final int fields keep the values as compile-time constants, so they still work as switch case labels.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces, or a sender and a receiver silently stop matching. I also have to keep the grouped cases grouped: 1048579 and 1048580 share a branch here, and in LoadPointReadResource 1048578 through 1048580 share one. SHOWIMG is a local constant in this fragment and I leave it alone. I also have to be sure no other local case label collides with the shared values, since a duplicate label is a compile error. That is a good check, though not a full guarantee. Comments that quote the numbers, like the one in HttpGetRequest, should be reworded to use the names.

The change is not limited to this fragment. Every file that uses these literals needs the same replacement, or the codebase ends up half converted and the literals keep their hidden meaning. Each file needs the Constant import where it is not already in the same package. I should also search for any remaining 10485xx and 10486xx literals, including ones in the activity handler that receives MAIN_PERSONAL_CENTER and MAIN_MODULE_LIST, and in HttpPostRequest and Check_UnZip, which probably send these codes too.

Since behaviour must not change, a test should pin down the numeric value of each constant against the old literal. For example, REQUEST_POST_SUCCESS should be 1048577, DOWNLOAD_START_UNZIP 1048597 and REQUEST_CONNECT_RESTART 1048615. A handler-level test can send a message with each code and check the same branch runs: showGif(true) for success, the id reset on REQUEST_POST_FAILED, and getCatalogueList on restart.